The sheet's kind 0 list panel only knows how to play playlists. If the list it shows holds individual songs, picking one does nothing except close the panel. A song chosen from this list should play on its own, the same way the running list page already handles it, so the panel works for song lists as well as playlists.

Today the kind 0 callback in PanelContentLambda casts the chosen item to CustomPlaylist and takes its first song. It calls PlayerController.playSong with the playlist's songs, the playlist itself, 0L and source code 8. Any other item type makes the cast yield null, so nothing plays. A SongInfo choice is therefore silently ignored. I'll switch to explicit type checks. The CustomPlaylist path stays exactly as it is, including the guard for an empty playlist. A SongInfo now calls playSong with no queue and no playlist, at 0L, with code 14. I'm matching what I believe the running list page passes for a lone song, though I still need to confirm that 14 is the right code there. I'll also update the KDoc so it describes kind 0 as picking what to play.

Other item types should still fall through and do nothing. Tests should pin down three cases: a playlist starts at its first song with code 8, an empty playlist plays nothing, and a song plays alone with a null list and code 14.